The footer state on the app-list adapters is set through a method called setShow_loading, backed by a field of the same name. The name reads like a boolean, but it holds one of three footer states: loading, finished or hidden. HistoryAppFragment even has an int-returning isShow_loading. That makes the list-fragment code misleading wherever it marks the end of paging. The setter and field on XYChildAdapter and the history adapter should be renamed to describe a footer state, and every caller, including XYChildFragment, should follow. Paging and footer behaviour must not change at all.

XYChildFragment drives paging and tells childAdapter what its footer should say. It calls setShow_loading(2) whenever loading has ended. That happens when a page returns fewer than 40 items, when response.getApk() is null, when channel_index runs past CommonVars.channelOrder.size(), and in the failure path inside runOnUiThread. It calls setShow_loading(1) just before firing RequestUtil.getAppOrGame. On the adapter side, the value lands in a private int show_loading. onBindViewHolder compares it against TYPE_FINISH, TYPE_LOADING and TYPE_GONE to pick the footer text or hide it.

The problem is purely the name. "show_loading" suggests a yes/no flag. The history adapter's int-returning isShow_loading makes that worse. Anyone reading XYChildFragment has to open the adapter to learn that 2 and 1 are footer modes and not a flag. I'll rename the field and accessors to footerState, setFooterState and getFooterState in XYChildAdapter and HistoryAdapter. I'll update all call sites in XYChildFragment, XYHotChildFragment and HistoryAppFragment in the same change, because the old names won't compile once the adapters change. I'm only renaming; the argument values stay exactly as they are. The callers here still pass literal 2 and 1 rather than the TYPE_ constants. Those literals probably correspond to the finished and loading states, but I'll check them against the adapter's constant values before touching them, and leave that to a separate change.

Nothing about timing moves. The adapter's own doc says the setter does not redraw, so the footer only updates on its next bind. In XYChildFragment, some callbacks set the state and then post notifyItemChanged through mActivity.runOnUiThread. Other paths, such as the channel-exhaustion branches, only set the state, and that stays as is. The failure path still sets isEnd and the footer state inside the posted Runnable. I'll also search the whole project for any remaining setShow_loading or isShow_loading, including layouts or reflection-style uses, though I expect none.

A test should pin the behaviour, not the name. After a page shorter than 40 items, or after the last channel is exhausted, the footer should show the end-of-list text once rebound. While a request is in flight, it should show the loading text. A build of all three fragments confirms that no caller was missed.